Sprite parts drawn with a flip, rotation or anchor come out wrong. A part anchored at its right edge always lands at a fixed x position instead of relative to its own position. Quarter-turned parts are drawn with the wrong source size. Parts are culled using their unrotated size, so rotated parts can vanish near screen edges. Clipping trims the wrong side of mirrored parts because it looks at the anchor bits rather than the flip. Parts should appear where their position says, at their real size, with any flip or rotation, and be trimmed correctly at the clip edges.

There are two drawing paths here. In the first, when bit 31 of partData is set, posX is overwritten with 103 minus frameW, so the part's own posX is thrown away. Any right-anchored part ends up at one x position no matter where it belongs. Bit 30 already handles the vertical case correctly with posY -= frameH, so the horizontal case should match it with posX -= frameW. The same call also passes frameH as the source height. frameW and frameH are the on-screen sizes after rotation, but drawRegion wants the source rectangle as it lies in the sheet, before the transform. For quarter turns frameH is the source width, so the region it reads is wrong. Passing widths[index] and heights[index] fixes this. The anchor offsets keep using frameW and frameH, because anchoring happens on screen.

The clipped path has the opposite mix-up in two places. The cull test uses srcRectW and srcRectH, which are unrotated. For a quarter-turned part that is wider on screen than in the sheet, it can reject a part that is still partly visible. The test should use frameW and frameH. The swapped branch also hands drawRegion srcRectH and srcRectW in swapped order. Again, drawRegion takes the unrotated region and rotates it itself, so the arguments should be srcRectW, srcRectH in their natural order.

The trimming code decides which side of the source to cut by testing the anchor bits of partData. Anchoring is not mirroring. A right-anchored part that is not flipped loses pixels from the wrong end, and a mirrored part that is not anchored is trimmed as if it were not mirrored. The decision should depend on the transform value. Transforms 2 and 3 (mirror and half turn) reverse the part left to right, so (transform & 2) selects horizontal mirroring. Transforms 1 and 3 reverse it top to bottom, so (transform & 1) selects vertical. I could build a table mapping each flip to its mirror axes, but transform is already derived from FLIP_TABLE above, and the bit test is cheaper and plain enough with a short comment. This only holds for the non-swapped transforms. The swapped case returns early and is never trimmed, so the bit layout of the quarter-turn transforms does not matter here.

Edge cases to check: a half-turned part clipped on both the left and the top, where both mirror bits apply at once. A right-anchored part whose posX is near zero, which can now go negative and must be culled or trimmed rather than pinned. A quarter-turned part whose rotated box only just overlaps the clip rectangle. I should also search for other callers that relied on the fixed 103 position, probably some screen-specific layout that now has to pass a real posX.

Tests should pin down the following. A right-anchored part ends up at posX minus frameW. A quarter-turned part calls drawRegion with widths[index] and heights[index]. A rotated part that overlaps the clip only by its rotated extent is drawn. For mirror, half turn and plain transforms clipped at each edge, the trimmed srcRectX, srcRectY, srcRectW and srcRectH come from the correct end of the source.